The invoice record list's adapter doesn't get its layout, colours and view ids from the invoice module's own generated resource class. It uses a separate `InvoiceIds` holder instead. The other adapters in the module and the view binding for the record row holder have the same problem. These references need to point at the resources that are actually packaged with the module. Otherwise the row layout, the status colours and the four bound text views can fail to resolve. If any id lookup fails, binding a row throws. The adapter's behaviour should otherwise stay the same.

Right now `InvoiceRecordAdapter` reads every resource id through `InvoiceIds`. It inflates `item_invoice` from it in `onCreateViewHolder`. In binding it takes the status colours from it: "处理中" with `colorOrange` for status "0", and "已处理" with `colorAccent` for status "1". The four `@BindView` fields `tvTitle`, `tvPrice`, `tvCreateTime` and `tvStatus` in `InvoiceRecordViewHolder` are annotated with it too. I'm not sure why that holder exists. Its values are only trustworthy if they match the ids generated for the module's resources. The module already has its own `R` in the `com.fenvonia.moduleinvoice` package, so the straightforward fix is to import that class and reference `R.layout`, `R.color` and `R.id` directly. I'd rather not keep `InvoiceIds` and try to sync its values, because that leaves two sources of truth.

The view binding class for the holder also has to move to `R.id`. It looks up the same four ids with `findRequiredViewAsType`. If the annotations and the binding disagree, binding the row would throw on a missing view. The same swap applies in `InvoiceHeadAdapter` and `LinkedOrderListAdapter`. `InvoiceHeadAdapter` also has some unclearly named calls in its dialog and Rx chain that I'm converting to their readable equivalents. After that I still need to check whether anything else refers to `InvoiceIds` and whether the class can go.

I'm limiting this change to the references. The colour lookups keep their current call forms: `ContextCompat.getColor` for orange and `getResources().getColor` for accent. The holder's public `id` field stays as it is. A test should inflate `item_invoice` through the adapter, bind a holder, and check that all four text views resolve. It should also check that status "0" shows "处理中" in the orange colour and status "1" shows "已处理" in the accent colour.